The status fragments get their view models through hand-built owner, scope and factory plumbing around an unclear helper, b_2, with numeric tags that are easy to mix up. In WBStatusFragment the RecoveryViewModel delegate is built in an init block and then thrown away, so the fragment has no way to reach that view model. I want every status fragment to expose its two view models as plain typed properties, shared at activity level through Koin in the usual way. The rating helper should be a normal lazy value.

Today WBStatusFragment builds recoverViewModel inside a run block. It makes an owner producer with FragmentActivityLambda(this, 14), takes a scope from AudioFragmentHelper.getScope, wraps both in ViewModelResolver and hands everything to b_2.m with a ViewModelOwnerProvider. The owner producer probably resolves to the host activity. The init block does the same for RecoveryViewModel, but its result is never stored. So the fragment never exposes that instance, and the only visible effect is that a delegate gets built. The sibling fragments, AudioFragment, AllWhatsAppMediaFragment and WbVideoFragment, repeat the pattern with their own tag numbers. That makes each declaration noisy and fragile.

I'll replace all of these with Koin's activity-scoped delegate. Each fragment then declares typed properties, recoverViewModel and a new statusViewModel here, and statusViewModel and mediaViewModel in the others. The intent appears to be that sibling fragments share one instance owned by the activity, so I want activity scope rather than a fragment-scoped accessor. ratingHelper and the preference fields move from b_2.z to Kotlin's lazy with the same provider, which keeps one instance created on first read. Once these declarations stop using them, the FragmentActivityLambda, ViewModelResolver, ViewModelOwnerProvider and AudioFragmentHelper imports can go from this file.

Some things still need a look. The Koin modules must declare both RecoverViewModel and RecoveryViewModel, or the first property read fails at runtime. This file imports them from D6 and E6, while the siblings import app.gallery and app.recovery, so I should confirm these are the intended classes. Alongside this, the sibling fragments' item lists become typed as Media, and the AudioFragmentHelper import moves to app.audio in AudioFragment and goes from the other two. A test should pin down that two fragments in one activity get the same view model instances, and that ratingHelper is created once.